The UI tests in MainActivityTest express "this view should be hidden" as assertTrue over a negated shows(...) call. When one of these checks fails, JUnit reports only a bare assertion failure. The check is also harder to read than a direct statement that the indicator is not visible. I want every negative visibility check in this test class written as a plain "expect false" assertion. Test outcomes should not change. The tests should read naturally, and the intent of each hidden-view check, covering the camera filter, light, and tab type lists, should be obvious at a glance.

The test class drives RecyclerView rows through helpers such as shows(listId, position, viewId), tap(...), and row(...). It asserts visibility of selection indicators like iv_item2 in rv_camera_filter, iv_item in rv_light, and the bg view in rv_tab1type and rv_tab2type. Positive checks use assertTrue(shows(...)). Negative checks use assertTrue(!shows(...)). That form works, but the "!" inside the argument is easy to miss. It turns a "hidden" expectation into a double negative in the reader's head, and it is inconsistent with the straightforward positive assertions right beside it.

The fix is to use JUnit's assertFalse for the negative cases. The class already statically imports assertEquals and assertTrue from org.junit.Assert, so it needs one more static import for assertFalse next to them. I considered a custom helper such as a hidden(...) method mirroring shows(...). That would add another indirection to a file that already has several small helpers. Using the standard assertion keeps the code idiomatic and needs no new code. I am also not adding failure messages here. The goal is readability and consistency, not a broader rewrite of how assertions report.

The sites are the loop in the camera filter test that checks positions 0 through 2 before any tap, and the two post-tap checks for positions 0 and 2 after tapping row 1. Beyond those, there is the pre-tap check on rv_light row 1, the unselected row 1 in rv_tab1type, and rv_tab2type row 0 after tapping row 2. Each is a pure mechanical substitution. The boolean passed to the assertion is exactly the same call with the same arguments, just without the negation. The semantics are therefore identical: a test passes or fails under the same conditions as before.

The edge cases worth care concern the loop and the ordering around tap calls. Each replacement must stay at its exact position relative to tap(...), so the pre- and post-selection states are still pinned down. I should also make sure I catch every "assertTrue(!" occurrence in the file so the style is uniform. The positive assertTrue(shows(...)) calls stay as they are.

No production code changes, and no new tests are needed. The existing tests themselves are the verification. After the edit they should still pass under Robolectric, with the single row selected in each list, and they should still fail if a hidden indicator became visible. I'll run the class once to confirm that the import compiles and that nothing else shifts.